The transport's startup method is called start2, an odd name that suggests a second or alternate entry point where there is only one. It should be renamed to a plain, clear name so callers and readers know it is the one way to start the transport.

MeshTransport exposes start2, which uses a compareAndSet on started so that only the first call launches the receive and send threads. Later calls do nothing. No start or start1 sits beside it, so the "2" only misleads. The class header comment and the receiveLoop comment both say "start2", and MeshService.initMesh calls MeshTransport.getInstance().start2(). I rename the method to start and leave its body alone. The compareAndSet guard and the thread startup stay as they are.

I could instead add a start method that forwards to start2. That keeps two names for one action, which is the confusion this change is meant to clear up. The method is package-private, so any callers are inside the package. The rename updates initMesh and the two comments, but I should still search the package for any other start2 references. There is no change in behaviour to test. Existing tests just need to compile and call start, and should confirm that a second call still starts no extra threads.